The user-library wrapper exposes more than it should: FMI libraries can be opened and closed directly, RELAP can be started from its node, and importing a library has two separate entry points. These operations should be retired so the wrapper's surface is smaller. "New User Library" should remain the single way to import.

In the FMI library tests, the open/close test pins `plant::openFmu` to a server `IsFmuOpen` check, then `OpenFmu` and a journal line. It pins `closeFmu` to `CanCloseFmu`, `CloseFmu` and a journal line. It also expects both calls on the `old` library to throw `NeoException`. Once open and close are no longer offered on the library object, this test has nothing left to exercise, so I am deleting it outright rather than rewriting it. The refusal path for `old` existed only for these two operations, so nothing else needs to cover it. The FMU-link test and the rest of the class keep their expectations as they are.

The same trimming reaches the neighbouring tests. The RELAP coupling test keeps only `terminate`, still checking that it goes through `TerminateCoSimulation` on the simulation object. The menus tests drop `ImportUserLibraryAction` and move the file-chooser import check onto the "New User Library" entry under "User Libraries". That check is now in one place instead of being duplicated in the FMI menu tests.